The private field in our primitive-backed array list that records which element kind the list stores (byte, int, long or plain objects) needs a different name. It is set once in the constructor from the generic class and then drives the backing-array choice in every operation, and the current name does not say that clearly enough. I want it renamed everywhere in the class, with the behaviour of every list operation exactly the same as today for all four element kinds.

Right now the class keeps a `private final Type type`. The constructor resets `size` to 0, calls `getGenericClass()`, and picks `Type.BYTE` for `Byte.class`, `Type.INT` for `Integer.class`, `Type.LONG` for `Long.class`, and `Type.OBJ` for anything else. Then it calls `init()`, which switches on that field to allocate the matching backing array with `initialCapacity`. Almost every other operation dispatches the same way: `trimToSize`, `ensureCapacity`, `toArray(int[])`, `add`, `set`, `get`, `addAll(Collection)`, the single-element remove, the range removal and `toArrayRange` all switch on it. `addAll(int[])` and `addAll(long[])` compare it directly against `Type.INT` and `Type.LONG`.

What is wanted is purely a rename of that field. Its value is decided once during construction and then only read, and the new name should reflect that it is the kind the list was set up with. Nothing about the dispatch itself changes. Each switch keeps the same cases in the same order. The two `addAll` primitive overloads keep their equality checks and their other paths. The BYTE branches of `toArray(int[])` and `toArrayRange` still throw `UnsupportedOperationException("Not yet implemented")`.

The code does suggest a heavier option: drop the per-call switch entirely and move to one subclass per element kind, or a small strategy object per backing array. That would remove the field altogether. I am not doing it here. It would restructure every method and the abstract base's contract with its subclasses, and the request is only about naming. A plain rename keeps the risk close to zero, because the field stays `private final` and is assigned exactly once on each branch of the constructor's if/else chain. The compiler's definite-assignment check still holds after the rename.

Since the field is private, subclasses and other classes cannot reference it by name, so the compiler will flag any spot I miss inside this class. I still want to search the whole file for remaining uses of `this.type`, including methods outside the ones listed above, such as iterators, `clear`, `indexOf` or `contains`, if the class has them. A stray local or parameter named `type` would otherwise keep compiling and could hide a missed reference. I should also check that the enum `Type` itself is not renamed by accident, since only the field name changes.

One thing needs a look before I finish. The class header lists more interfaces after `List<E>`. If one of them is `Serializable` and default serialization is used, the field name is part of the serialized form. Renaming it would break reading instances written before the change. I need to confirm whether any persisted instances exist, and whether a `serialVersionUID` or custom read/write logic is involved. Reflection-based access to the field by name elsewhere in the project also deserves a quick search.

Tests should show that behaviour is unchanged, not just that the code compiles. For each of `Byte`, `Integer`, `Long` and some other object type, a concrete subclass should add, get, set, remove by index, remove a range, `addAll` from a collection and `trimToSize`, and return the same values and sizes as before. `addAll(int[])` on an INT list and `addAll(long[])` on a LONG list should append correctly, and calling them on a list of the other kind should follow the existing fallback path. `toArray(int[])` and `toArrayRange` on a BYTE list should still throw `UnsupportedOperationException`.